The text-speech and recharge Robolectric tests are hard to read. Every helper call is written out as TextSpeechFlow.tap, TextSpeechFlow.rows and so on. The result-screen test repeats the same build, tap, expect-next-screen and assert-finishing block three times, once for each button. I want these tests cut down so each one reads as the flow it checks. They must cover the same buttons and the same destination screens, so that adding or reviewing a case is quick.

TextSpeechResultActivityTest builds a fresh TextSpeechResultActivity three times. Each time it taps one button: btn_see, btn_return or backing. After btn_see it expects MyWorksActivity to open, and after btn_return it expects MainActivity. Backing opens nothing. In all three cases it asserts that the activity is finishing. The only things that differ are the button id and the expected next screen, so I'll put those in two parallel arrays and loop over them. A null entry means no next screen is expected, and then the AppFlow.next check is skipped. AppFlow.next probably takes a Class of an Activity subtype, so the Class<?> entry needs asSubclass(android.app.Activity.class) to pass the compiler. Each pass still builds its own activity, so a finished activity never leaks into the next case.

I'll statically import tap from TextSpeechFlow and drop the class import. The sibling tests (ShortAuditionListActivityTest, TextSpeechPayActivityTest, VipRechargeActivityTest) get the same cleanup with wildcard static imports. They also use the shared text helper where a test wrote its own TextView cast; I still need to check that TextSpeechFlow offers text overloads for a view and for a list row. The loop keeps the same assertions in the same order, so the test should pin exactly what it did before: the right screen opens for each button, and the result screen finishes each time.